The multi-category panel fragment no longer fits the classes that work with it. The key listener, the dismiss consumer, the Rx functions and the other extracted callbacks call the fragment through names and accessors it does not have. As a result, the panel does not build. The fragment needs to expose the members those callers expect. These include its loading flags, its input-block check, its channel list view model, its focus callback, a way to close the panel as Back does, and the right-key handling. Behaviour must stay the same so category switching, throttling and channel playback keep working.

Today the fragment keeps its throttle flag in a public field called isInputBlocked. isSwitchingTooFast ORs that flag with a time check: less than INTERVAL_TIME since lastSwitchTime counts as too fast. stop clears the flag, and the static setInputBlocked wrapper writes it. Several public methods carry descriptive names: setPendingChannelIndex, createFocusObservable, filterChannels, scheduleCategoryScroll and scheduleChannelPlay. The callback classes around the fragment call different names. For example, a consumer closes the panel through a dismiss call, and other code reaches the loading flags and focusCallback through static getters the fragment lacks. So the project does not compile.

My fix is to align the fragment with its callers. I could leave the old methods and add thin aliases with the callers' names. That would leave two public names for each operation, and the old ones would probably have no remaining users, although I still need to search the project to confirm that. Renaming in place keeps one entry point each. The field becomes inputBlocked, and every internal use follows: stop, isSwitchingTooFast and the setInputBlocked wrapper. setPendingChannelIndex becomes setPrimaryIndex, and createFocusObservable becomes observeState. filterChannels becomes setChannelNum, scheduleCategoryScroll becomes setSecondaryIndex, and scheduleChannelPlay becomes setChannelIndex. The method bodies stay untouched, so behaviour does not move. The javadoc on setInputBlocked still mentions isInputBlocked, and I should correct it while I am there.

Some members the callers need do not exist at all. handleRightKey simply delegates to subscribeCategoryUpdates. dismiss is meant for the case where neither the primary list nor this panel holds focus. I read its purpose from the caller, and it should close the panel the way Back does. The simplest faithful approach is to send a KEYCODE_BACK down event to the activity's onKeyDown, guarded against a null activity because the fragment may already be detached. Beyond those, I need an instance getter for channelListViewModel and isInputBlockedOf, which forwards to isSwitchingTooFast. I also need selectCategoryOf, which forwards to selectCategory, and static accessors for isCategoryLoading (get and set), isChannelLoading and focusCallback.

Some of the names callers expect are unclear. getCheckResult maps to isCategoryLoading and getIndexResult maps to isChannelLoading. isCategoryLoadingOf is another one: its callers need a look to confirm which flag they really mean, because the name suggests the category flag. I will check each call site instead of trusting the name.

This is part of a wider pass. PlayerFragment and MenuFragment gain static accessors for their extracted callbacks in the same way. MultiCategoryIndexFunction and MultiCategoryCheckFunction now pull their streams from the category adapter through getCategoryAdapter instead of a presenter. The key listener's left key now calls onReady on the listener. All of these have to compile together, so I build once everything is in place and grep for the old method names.

Tests should pin the throttle: isInputBlockedOf is true within INTERVAL_TIME of the last switch or while inputBlocked is set, and false otherwise. stop should clear the block. setCheckResult followed by getCheckResult should round-trip, and getIndexResult should reflect isChannelLoading. dismiss should do nothing when the activity is null. With an activity present, dismiss should produce the same result as pressing Back. setPrimaryIndex should store the value that getPendingChannelIndex later returns.